In the info-detail video list, a video that has already played on Wi-Fi is skipped completely when it is bound again. A recycled row can then show another item's cover, size and duration, and its player keeps running. After the first play, later binds should still refresh the cover, size and duration, and they should stop the player.

Right now the bind method checks video.isHasPlayed() and returns before setting any of the views. It never calls UIImageUtils.setImageUrl on mPreImage, and it never sets mVideoSize or mVideoTotalTime. Holders get recycled, so a row bound to an already-played video keeps whatever cover and text the previous item left behind. The mSimpleExoPlayer is also left in whatever state it was in, so playback can carry on in a row that now shows different content. The early return is right to skip setting the player up again, but it skips too much.

I'll move the played check below the cover, size and duration setters, so they run on every Wi-Fi bind. Inside the check I'll call mSimpleExoPlayer.stop() before returning, so a played video is never loaded again. Stopping is better than releasing because the holder's player is probably reused. The comment above the check needs updating to match. A test should bind a played video into a holder that was used before, then assert that the cover URL, the size and duration text are the new item's, and that the player is stopped.